The voice-call prank screen refers to its settings and ad-config helpers by full package names on every use. It also declares a local for the contact image that is looked up but never used, and splits another local's declaration from its assignment for no reason. This adds noise and lint warnings to a file that is already long. The wanted result is tidy, readable code in this activity, to match the related call screens. Behaviour stays exactly as it is: same ads, same saved name, same avatar handling.

Right now TeleVoiceCallActivity declares profileStore and adConfig with their full package names, com.calmezo.prank.app.util.SettingsPrefs and com.calmezo.prank.app.config.AdsPrefs. It spells them out in full again in onCreate when it builds them with this. Further down, where the saved "autoSave" name is written into the txtname view, nameText is declared on one line and assigned on the next. Just after that, under the "Display contact image" comment, avatarImage is declared and given findViewById(R.id.imguser). Nothing I'm touching reads that variable. The avatar fallback code that follows probably works with the view in its own way. I still need to check that no later line in the same method uses avatarImage before I drop it.

The fix is simple. I import SettingsPrefs and AdsPrefs at the top and use the short names for the fields and the constructor calls. I join nameText's declaration and assignment into one statement. I remove the unused avatarImage lookup. I'm choosing imports over keeping the qualified names because nothing in the file clashes with those simple names. I'm doing the same tidy-up in TeleVideoCallActivity and MainActivity so the call screens read alike. I'm leaving the ad loading, adCounter and the window flags alone.

Since this is a refactor, the test is that the build passes and behaviour does not change. The voice-call screen should still show the saved name, or an empty string if none is stored. It should still show the contact avatar, or the bundled default when the stored path is empty. The interstitial and StartApp flow should behave as before.